The multi-screen settings screen, like the other settings and content screens, hooks up window-insets handling through a shared listener that needs a bare integer code to pick its behaviour. That code means nothing at the call site and is easy to get wrong. Every screen should keep its content clear of the system bars the same way, without any per-screen number.

Today SettingMultiScreenActivity installs an InsetsListener built with 17 on the theme_bg root. Other screens do the same with their own numbers: 12, 1, 9, 2, 11, 10, 24, 18, 14 and 16. So InsetsListener is probably one class that switches on that integer. The number is only a screen tag. A typo would quietly give a screen another screen's inset behaviour, and the shared class grows with each new screen. What every screen really needs is its root view padded by the system-bar insets.

I'll add a small listener that takes no arguments and does only that, then use it on every screen that uses InsetsListener now. A per-screen subclass would keep the coupling, so I'm not doing that. The rest of onCreate stays as it is: the landscape lock, setupWindow, setLightBarIcons, hideBarsOnTvBox and the background resource. I still need to check whether any code path depends on InsetsListener's numeric branches before I retire it. A test should check that the new listener pads theme_bg by the system-bar insets, the same on every screen.